The rewarded ad manager still relies on the old helper utilities: an unclearly named mapper to build the server-side verification custom data, and a separate main-thread helper. It should use the project's shared JSON and main-handler utilities, with ad loading and reward verification working as before.

Today RewardedAdManager runs its load task directly when it is already on the main looper, and otherwise posts it through MainThread2.handler. Before showing the ad, it sets ServerSideVerificationOptions with custom data from BlockedUserMapper.map(updateInfo). That name says nothing about producing the JSON the verification callback receives. Other files are also moving off the old json classes, to app.image.JsonUtils or com.blankj.utilcode.util.GsonUtils, so the json package is probably being retired. I am keeping this class in step by using JsonUtils.toJson for the custom data and tools.MainHandler.handler for the post. The looper check and the try/catch that ignores failures so the ad still shows both stay as they are.

The risky part is the payload. The server parses this custom data, so JsonUtils.toJson must give the same JSON for updateInfo that the old mapper gave. Its handling of a null updateInfo still needs a look. A test should check that the custom data equals the expected JSON of updateInfo. It should also check that loading runs inline on the main thread and is posted when called from another thread.